The user service interface has misspelled or misleading names: `chageStatus`, `aggsign` (documented as "保存AGG信息"), and an `updatePwd` parameter called `oldPwd` that holds the new password. Callers misread these. Please give them accurate names and docs without changing behaviour.

SysUserService currently exposes these names:
- `chageStatus(TSysUser)`, a misspelling of "change".
- `aggsign(SysUserVo)`, whose Javadoc says it saves "AGG" information. Judging by the implementation, which sets a creation time on the user, it assigns an account.
- `updatePwd(TSysUser, String oldPwd)`, whose class comment says it takes the old password separately.

My understanding is that the string is the new password, but I still need to check how `updatePwd` uses it. The fix is to rename the methods to `changeStatus` and `assign`, and the parameter to `newPwd`. The Javadoc becomes "分配账号" and the class comment changes to match. I'm renaming rather than adding aliases, so there is one name to learn.

Because these are interface methods, SysUserServiceImpl's `@Override` methods must be renamed too. So must every caller, such as `AccountJobsTest` and probably the controllers. I'll also fix `OPEARTOR_ADD`/`OPEARTOR_DEL` and similar misspellings nearby. The existing test should pin the contract:
- `resetPwd` still works.
- `changeStatus` with status 0 still blocks login.